The fight task hunts mobs without checking the exp-limit switch. When stopOnExp is on and the character has reached 10% of its level's exp, it should stop hunting and go home. It also ignores the autoSkill and autoBuff player options. Players expect these settings to be honoured.

Today FightTask handles three cases. If the player is dead it calls handleDeath. If the player is on the target map, and either freeRoam is set or it is in the target zone, it calls huntMobs with mode 1 and then pickUpItems(-1). Otherwise it moves toward the target. Hunting therefore always runs with plain mode 1. It never looks at GameClient.stopOnExp, and it ignores Player.autoSkill and Player.autoBuff, even though the menu exposes all three as switches.

I'll add a check in the in-place branch. It computes exp * 100L / World.expTable[level] and tests whether that is at least 10 with stopOnExp on. If so, it calls returnHome and pauses 500 ms rather than hunting. Otherwise it hunts with a mode that ORs in 2 for autoSkill and 4 for autoBuff. The multiplication is done in long to avoid overflow. A zero entry in expTable would throw, which probably needs a look. A test should show that with the switch on at 50% exp no mob is attacked, and that with it off the mob is.